Responded messages have no way to do follow-up work on a reply, such as caching its bytes, once listeners have it. Any such work today has to happen before dispatch and delays the UI. It should run after dispatch, still off the main thread, and only for replies that actually decoded.

Right now the HTTP path in HttpClient reads the reply. On HTTP_OK it calls response.decodeInBackGround(cmd, data); otherwise it sets the status as the error. Any exception sets NETWORK_ERROR and the error string. Then it calls manager.dispatchResponsedMessageToUI(response), and nothing runs after that. SocketClient has the same decode-then-dispatch shape. So a message that wants to cache its raw reply can only do so inside decode, which puts the work ahead of dispatch.

I'm adding a no-op afterDispatchInBackGround(cmd, data) to ResponsedMessage. Both clients call it after dispatch, still on their background thread. In HttpClient I track a decoded byte array. It is set only after a successful decode on HTTP_OK and cleared in the catch, so the hook never runs for error statuses or exceptions. SocketClient gets the same treatment with a boolean. Tests should check the hook's ordering after dispatch, that it gets the same bytes, and that it does not fire on non-OK status or on a decode failure.